The helpers that build the default voice phrase list have names that don't match what they return. The one called "category names" actually collects the names of actions. The one called "level ids" actually collects the distinct exercise counts. The manager method named after category names returns the whole voice text list, and its boolean is called a reload flag. These misleading names make the voice-list ordering hard to follow. Rename things so each name says what it really produces, with no change in behaviour.

Right now the first helper, getCategoryNames, walks the action map by integer key from 0 up to the map's size. It adds each non-null ActionInfo name, so missing keys are skipped. The second, getLevelIds, walks every category's levels and the actions in each day. It puts each ExerciseAction.count into a HashMap used as a set, then turns the keys into strings. Neither helper returns categories or level ids at all. Those names look like leftovers that now mislead anyone reading VoiceTextManager.getDefaultTexts. That method's doc comment talks about "level ids" and "category names", and test mode depends on the order of that list.

I'll rename the helpers to getActionNames and getActionCounts, and rename their local variables to match. I'm only renaming. Merging them or changing the map iteration would put the positional order at risk, and test mode matches by position. The counts list stays unsorted, in HashMap order, and each count appears once. I'll keep the existing null check on the list even though it is redundant.

The callers change too. getDefaultTexts needs the new names, and its comment should say "action counts" and "action names". The same order of eight fixed phrases, counts, rest sounds and names stays. ThirtyDayManager.getCategoryNames really returns the full voice list, so it becomes getVoiceTexts. Its parameter becomes isTest, because loadVoices probably treats that flag as test mode rather than a reload, which I should confirm there. VoiceTextManagerTest calls the manager method and must switch to getVoiceTexts(false). Its checks still apply: the list contains the lower-cased ready phrase, "exercise 70", and the first rest sound. Those checks test only for three phrases, not the whole content.